Other modules cannot reach the auth library's login screen or its auth provider by path. Today they have to reference these classes directly. Both should be discoverable through the app's ARouter-based routing. The auth code should also follow Kotlin naming conventions, with camelCase parameters and property-style access to Api state, so callers read idiomatically.

LoginWebViewActivity is a plain AppCompatActivity with no route, and AuthProviderImpl implements IAuthProvider the same way. The only way in is a hard reference to the class. I am annotating the activity with @Route at "/auth/login" and the provider at "/auth/provider" so callers can navigate or look them up through ARouter. I have not yet checked whether IAuthProvider extends ARouter's IProvider. Provider lookup by path probably depends on that, so it needs a look, along with whether the module's build already runs the ARouter annotation processor.

Alongside this, OAuthParams is being renamed to camelCase fields: grantType, clientId, redirectUri and codeVerifier. fetchToken has to pass the new names. The server still expects snake_case keys, so I need to confirm the serialization names are kept on those fields. Api also moves to properties such as client, credential, me and currentBusiness. updateCurrentBusiness and updateCurrentChannel now accept null. A test should check the token request body keys and that both routes resolve.